After repricing a stock item, the new unit cost keeps only the scale of the stock value. So 120.00 over 15 units becomes 8, and fractional costs get rounded to that scale, not kept precisely. The unit cost should always be kept to four decimal places, rounded half up.

Right now the unit cost after repricing comes from calcStockValue.divide(total, 4). The single int argument in that overload is the rounding mode, half up, and not a scale. The quotient therefore takes the scale of calcStockValue. With a value of 120.00 and 15 units, the result is 8, and a cost like 7.3333 gets rounded to calcStockValue's scale. The existing comment explains this. It is a trap, because the 4 looks like a scale. The value is later used as unitcost_after on the movement, so this lost precision carries into the records.

I'll use the three-argument divide and pass scale 4 with rounding mode 4. That keeps the numeric constant style already used there and makes the scale explicit. I could switch to RoundingMode.HALF_UP, which would read better, but the minimal change is enough. A total of zero still throws ArithmeticException. I'll update the comment to say the result is 8.0000. A test should check that 120.00 over 15 gives 8.0000, and that a case like 110.00 over 15 gives 7.3333 rather than 7.33.